In the withdrawal "received" list, the date filter choices " 当年 ", " 前一年 " and "更早的订单" do nothing useful today. Choosing any of them sends no date range, so the list is not narrowed. Each choice should limit the list to the period its label names, as the other fragments' filters should too.

At present the "日期" branch in TiXianReceivedFragment sets startTime and endTime only for "30天以内", "3个月以内" and "6个月以内". Every other value falls into the else branch, which sets both to empty strings. The labels " 当年 " and " 前一年 " carry padding spaces, and they land there too, so they behave the same as "更早的订单": no bounds are sent. I want to match the padded labels exactly as they appear in the filter arrays rather than trimming. The sibling fragments compare against those same strings, and keeping the comparison literal keeps all of them consistent.

The new cases are these. " 当年 " runs from YunKeyUtils.getFirstDayOfYear(0) to getCurrentDay(). " 前一年 " runs from getFirstDayOfYear(1) to getLastDayOfYear(1). "更早的订单" keeps startTime empty but caps endTime at getLastDayOfYear(2), so it stays open-ended before that. FuWuUnclaimedFragment, FuWuReceivedFragment and TiXianWaitingFragment need the same branches, and their comments that describe the old clearing need correcting. Tests should check the year boundaries for each label. They should also cover the run just after January 1 and confirm that the backend accepts an empty startTime.